The notification screen has fallen out of step with the shared components and view models it depends on. It still calls the older tab item, the older list loading and read-count members, the older push-message signal and the older redirect helper, so the activity no longer lines up with what those pieces now offer. The screen should behave exactly as before: badges clear or drop when items are read, a push reloads badges and the chat and activity lists, and returning from the block-user page with code 102 reloads chat.

Today the activity wires four list view models into a pager with bubble tabs. It builds the activity, benefit and marketing view models by passing `items = emptyList()`, renders each tab with `BubbleTabItem2` from the `tab` package, and reloads lists by calling `loadData()`: from `refreshAllLists()` for chat and activity, and for chat alone when `resultLauncher` sees result code 102. It watches the activity, marketing and benefit view models' `readCountFlow` and, for each emitted count, either zeroes the matching badge when the count is 0 or reduces it. It also listens to `FireBaseMessagingService.messageReceivedFlow`, keeps only true values, and reloads badges and the chat and activity lists. The chat menu's redirect item calls `RedirectHelper.redirectForResult` with the launcher.

The need is to move the activity onto the names the surrounding code now uses, probably because those shared pieces have been renamed or reshaped and this screen has to follow. The tab item becomes `BubbleTabItem`, imported from the `ui` package rather than `ui.tab`, while `BubbleTabItemComponent` keeps its `ui.tab` import. The list view models are built with no arguments and reload through `refresh()`. Read counts come from `tabEvents`, the push signal from `FireBaseMessagingService.signalFlow`, and the block-user redirect from `RedirectHelper.goManageBlockUser`.

I prefer to update the call sites directly and not keep thin wrappers named after the old members. Wrappers would let two names for one action live side by side, and future readers would have to work out which is current. The screen's own logic stays the same: the badge arithmetic, the `filter { it }` on the push signal, the 102 check, and which lists `refreshAllLists()` touches. Only the members it calls change. I also update the comment in `createActivityViewModel` so it talks about filling through `refresh` and does not name the old method.

The edge cases depend on how the new members behave, and I need to check each one rather than assume it. The `onEach { count -> ... }` blocks compare `count == 0` and subtract it from a badge, so `tabEvents` has to emit integer read counts and nothing else. If it carries other tab events, those blocks would need a filter or a mapping. `signalFlow` has to emit Booleans for `filter { it }` to compile and to keep ignoring false emissions. `refresh()` should do a full reload the way `loadData()` did, not a page-append, or the chat list after a 102 result could end up stale or duplicated. Dropping `items = emptyList()` assumes the constructors now default to an empty list. The comment says the lists start empty, so that needs to hold. `goManageBlockUser` has to launch through the same `resultLauncher` so that code 102 still arrives.

Nothing else in this file should need to move. The marketing, benefit and notification badge view model creation keeps its shape apart from the constructor arguments. `BackOnPressed`, the scaffold and the `addTextItem` cancel entry do not change. If anything else in the project still calls the old names, that is worth a search, since this is the only file I'm touching.

A test should check four things. First, a read count of 0 on `tabEvents` clears the matching badge and a positive count lowers it. Second, a true `signalFlow` emission reloads the badges and calls `refresh()` on the chat and activity view models only, and a false emission does nothing. Third, a result code of 102 from the launcher refreshes chat. Fourth, a tab shows its badge only when its count is positive and it is not the current page.